The scanned-device list misbehaves in two ways. With many devices found, the order is not reliable: named devices should come first, and within each group stronger signals should come first. The sort may even fail outright. Also, after a device is saved from its detail screen it moves to the saved section, but a rescan puts it back in its old section once the scan popup closes. The list should be ordered correctly at any size and keep each device in its current section, with tests guarding both.

The two comparators in DevListActivity do not satisfy the comparator contract. The signal one returns -1 whenever rssi values are equal, so two equal items each claim to sort before the other. The name one returns 1 in most branches no matter which side is named. Both return 1 for any null argument. Small lists use a simple path and merely come out in a poor order. Above a certain size Java's sort starts merging runs and can reject an inconsistent comparator with an exception. In the fix, Integer.compare sorts by descending rssi, Boolean.compare puts named devices first, and nulls are handled symmetrically. The test reports 64 devices through found(). Even indices get names, and rssi cycles through -40, -50, down to -80, so there are many ties. It then checks the adapter data: 65 entries, the extra one being the header row at index 0. Every neighbouring pair from index 1 on must either be in the same named group with non-increasing rssi, or step from named to unnamed.

For the section bug, the popup's onDismiss calls updateList(deviceMap, otherDeviceMap). That probably files each device by the map it was first seen in, not by its current saved flag. I merge both maps and pass the merged map as both arguments, so the saved flag decides the section.

The existing detail-switch test already covers pause and resume. I extend it: click scan_button, broadcast ACTION_DISCOVERY_FINISHED, which should close the popup, then check that Speaker is still listed under "Saved devices".